The photo gallery screens still use the old `PhotoItem` model from `app.data.api.model`. Meanwhile the gallery data now lives with the app's other entity models as `Photo`. The grid list activity should work with that entity type so the gallery code agrees on one photo type and keeps compiling and behaving as before.

Right now `PhotoGaleryGridListActivity` keeps an `ArrayList<PhotoItem>` of items. Its adapter's `getView` pulls a `PhotoItem` out of that list by position. The photo data is moving into `app.data.model.entity` as `Photo`, which has a public `imagePath` field, and `Gallery` holds a list of those photos. So this screen has to change type along with the pager activity and `PhotoPageFragment`. If it keeps the old type, lists handed between these screens no longer match.

The change is a type swap and nothing more. I'll fix the import, the field's generic type and the local variable in `getView`. The local can keep the name `photoItem` so the rest of the method reads the same. The holder and grid logic stay as they are. Whatever this screen reads from the item still needs a check against `Photo`, since `Photo` only declares `imagePath`. A test should load a gallery list of `Photo` objects and check that the grid shows one cell per item.